The JiBX binding methods on the noun classes, GLMovement among them, wrap the context parameter in casts to the type it already has. These casts are noise that hides the real calls and draws redundant-cast warnings. I want them gone across the binding code, with marshalling behaviour left exactly as it is.

In GLMovement, unmarshal receives an IUnmarshallingContext and casts it to IUnmarshallingContext before calling getUnmarshaller(1817). marshal does the same with IMarshallingContext before getMarshaller(1817, "com.branerix.oagis.nouns.GLMovement"). These casts are identity casts. They change no dispatch and cannot fail, so removing them changes no runtime behaviour. I keep the index 1817 and the class-name string exactly as they are, because both directions have to look up the same binding. The same pattern shows up in Fulfillment, HandlingGroup, the payable-transaction and revaluation-profile headers, ConverterLibrary and the *_access isPresent methods, so I clean those too.

I am deliberately not touching casts that narrow the type or that I haven't confirmed are redundant. One example is the (IUnmarshallingContext) cast on isAt calls in ConverterLibrary, which I leave for now. No behaviour moves, so there is no new test to write. The existing marshal/unmarshal round-trip tests should still pass, and the build should compile without the redundant-cast warnings.